The date helpers in DateUtils are hard to read. String2Date keeps a pointless temporary before returning, and the timestamp-formatting method uses cryptic local names like d1, nd, temp, mmm and now2. Please tidy these for readability so future maintainers can follow the time arithmetic, without changing what any method returns or prints.

String2Date declares a Date local, assigns it the result of sdf.parse and then returns it straight away. The variable does nothing, so I'll return the parse result directly. The ParseException and Throwable handlers and the Log.e message stay as they are, so a bad input string still falls through to whatever the method returns after the catch blocks. In the formatting method, the locals d1, nd, temp, mmm and now2 hide what they mean. They are the current Date, the millisecond-to-second divisor of 1000L, the elapsed seconds since mTimes, that value divided by 60, and a Timestamp of the current time. I'll name them currentDate, millisPerSecond, elapsed, elapsedMinutes and nowTimestamp.

I'm only renaming here, not changing behavior. I'll keep the System.out.println calls, the unused nowTimestamp, and the Long boxing. Apart from the two println lines, the only output is still the first 10 characters of the formatted mCreate_time. One oddity I'll leave alone: mTimes goes into Timestamp as milliseconds but is subtracted from seconds. The renames are local, so no callers need to change. A test should confirm that String2Date still parses "yyyy-MM-dd" input and that the formatting method's output is unchanged.